When an Agent session is deleted, the error dialog and the result dialog should reliably appear and the follow-up callbacks should run. Today these UI steps are tied to the task runner's control rather than its root. The result handling, including the path-filter check, should also work from a handler outside this action.

Today DeleteSessionAction posts two UI steps through EdtRunner.runOnUi, both bound to taskRunner.getControl(). One shows DeleteDialogs.showError when the delete throws. The other shows DeleteDialogs.showResult and attaches a ResultHandler to the returned DeleteConfirmation. The control is probably narrower than the runner's root and could already be gone, or unsuitable, by the time the background delete finishes. If so, the dialogs would not appear. I will bind both calls to taskRunner.getRoot() instead. Both call sites need the same change so the error path and the success path behave alike.

ResultHandler is now its own top-level class in the package. From there it checks DeleteSessionAction.allPathsAllowed against the action's pathFilter and, only if that passes, runs onDeleted. It runs onFinished in either case. A private static method cannot be reached from another class, so I will make allPathsAllowed package-private rather than copy the check. The handler also reads pathFilter, onDeleted and onFinished on the action, so those fields still need a look to confirm they are reachable from the package.

A test should cover three things. onDeleted runs only when every non-null deleted path is accepted by the filter. onFinished runs in every case. Both dialogs are scheduled against the root.